The manuals screen file no longer builds. It imports types from packages that do not exist in the project, such as chainactions, manualdialog, manualmodel, manualstate and most of manuals. It also creates a loader thread class that is not there, exposes the screen entry point under a name its callers do not use, and reads a view model property that is missing. I want the file to compile against the project's real types and names, with its behaviour unchanged, so the manuals screen with its list, purchase dialog, snackbar and top bar can be built and run again.

Right now the file resolves almost none of its screen-level dependencies. The imports point at packages like chainactions.ChainedAction, contextactions.ContextAction, dialogcallbacks.*, manualdialog.*, manualmodel.Manual, manuals.ManualsContent, manualstate.ManualLoadState and manualtype.ManualType. The project actually puts these classes elsewhere, under different names. The purchase action, for example, is app.image.PurchaseOrCheckAction. The screen's item type is app.model.ManualItem, which carries manual and record. The dialog button is dialog.DialogButton. The body of the file uses the short names everywhere, including ManualPurchaseAction, ManualLoadState, Manual, SnackbarMessageEffect and ManualsContent.

Renaming every use site would touch hundreds of lines in a long file. I'll keep the short names the body already uses and point each import at the real class with an `as` alias. For example, app.image.PurchaseOrCheckAction becomes ManualPurchaseAction, app.model.ManualItem becomes ManualLoadState, and types.ContentType becomes ManualType. That leaves the logic untouched, and the imports become the one place that records which real type each local name means. The same approach covers the single-letter import: X0.k_2 becomes LayoutDirection aliased as k_2. Some imports already point where they should, such as manuals.ManualsTopBar, which takes a title, an onBack lambda and an int, and Dialogs, which is called with a composer. I'll leave those alone.

Kotlin allows several aliases for one type. app.ui.callbacks.DismissAction is already imported under its own name, and it will also be imported as DismissCallback and as DismissActions. That should compile because each alias is its own name. I'll check that no two aliases collide with each other or with a name already in use in the file.

A few fixes sit outside the imports. The class loader thread is built as DynamiteLoaderThread, but the class that exists is CleanupThread, so I'll construct that and keep the same group and "GmsDynamite" name. The entry point manualScreen is called as ManualScreen from elsewhere, so I'll rename the @JvmStatic function to match. SnackbarMessageEffect now takes a MutableState<String>, while the local snackbarMessage is typed more loosely, so I'll add a cast at that call. It is unchecked and erased at runtime, so it only matters if something later reads a non-String out of it. The pointer loop in awaitMainLoopReady passes v0.i_2.Main; I'll pass androidx.compose.ui.input.pointer.PointerEventPass.Main, which handle.c expects. The event flag check against 0x42 stays as it is.

The coin balance line is the one I'm least sure about. The view model has no coinBalance member. The only existing member I can use to keep the integer read feeding coinBalance.f is connectionMonitor. The file still casts its result to Number and converts it to an int. Connectivity, though, is a separate concern on this screen: the purchase and favorite actions take their own isConnectionAvailable state. So I'll check on ManualsViewModel whether connectionMonitor really returns the coin count. If it doesn't, the purchase dialog will show the wrong balance, and that needs fixing rather than leaving in place.

For verification, the first bar is that the file compiles with every alias resolved. Beyond that, a UI test should open ManualScreen with a key and title and check that the top bar shows the title, and that a loaded manual's price, discounted price and balance reach the purchase dialog. With a quarter-off discount, a price of 100 should show 75. It should also check that a snackbar message set by an action is displayed. A small test of awaitMainLoopReady could feed one event that misses the 0x42 mask and then one that matches, and assert that it returns only on the second.